Two video tools misbehave around their selection state. On the compress screen, picking a different bitrate row can leave the row that was selected by default still highlighted next to the new one, so the list no longer shows which rate is in use. On the speed screen, a speed change that fails still marks the tapped button and records that speed as current, so tapping the same button again does nothing and the user cannot retry. The tests should cover both, so that neither problem comes back.

The compress test in VideoToolsTest taps value row 5 and format row 3, saves, and then checks only the output file: its extension and its probed size. Nothing checks which rows are marked selected. VideoCompressActivity starts oldValuePos at 3, and the row selected by default is probably index 3. If so, the first tap clears the default row and leaves only the new row selected. Once the activity starts from the default row, the test should take the value adapter's data as a list of MyCompressBean through CompressAdapter.getData() and assert that only index 5 has selected set. Checking every index catches both a stale row and a missing mark.

The failure loop opens each tool with a bad input, taps the action once, and waits for the expected toast. VideoSpeedActivity.changeSpeed sets speed and colours the buttons only once the change has worked. A failed change leaves speed as it was, so a second tap on the same button does not return early and a second error can appear. I'll keep the mark-and-record step until success in the activity. The test, for the speed_def case only, should tap twice and expect the toast each time.

There is one trap in the test. If the toast helper reads the last toast shown, which is probably how it works, the second wait would pass on the first toast without any new one. So I'll call ShadowToast.reset() before every tap, and each wait then needs a fresh toast. The existing checks stay in place after the retries: no media is saved and no activity is started.